The typed Java stub generator calls the target with arguments in the order the WIDL happens to declare its parameters. When an out parameter is declared before an in parameter, the forwarded call no longer matches the generated signature, which lists in parameters first and then out ones. The generated call should follow the signature order. Untyped stubs should also import the fault classes named in their throws clauses. Three lookups need covering as well: a file at the root of a file-system loader should be found, a WIDL resource should be named by its bare file name, and asking the index for representations by a supertype should return every matching one.

In JavaImplementation, the typed-stub branch of the forwarding call walks m.getParameters() and prints each name in the order that list returns, which is WIDL declaration order. The generated method signature puts IN parameters first and OUT ones after. When a service declares its OUT parameter first, the stub therefore emits a call whose arguments are swapped relative to the signature. The fault-class imports have a separate gap: they are added only when generatingTypedStub is set, yet the untyped shape also names those classes in its throws clauses. Untyped stubs that declare faults then probably fail to compile.

I could reorder the signature to match declaration order instead. That would change every existing typed interface, such as IPingServiceTyped, and every caller of it. It is better for the forwarding call to follow the signature: collect the IN parameters, then the OUT ones, and print them in that order. The comment should say the order comes from the generated signature. The import loop over JavaUtils.getFaultReps has no reason to depend on the stub shape, so it should run for both shapes. One edge case is a method with no parameters of one direction; the two passes must still produce a correct comma-separated list. In-out parameters, if the model has them, need a look to see which group the signature places them in.

For the test, I take the ping WIDL and swap the declarations of the in parameter "str" and the out parameter "len". I also add a managed type mapping of java.lang.String to xs:string, which probably makes the generator emit the typed shape. I fetch the JavaImplementation representation of PingService, redirect the target class to "Target" through the system property the class reads, and generate. The source should contain "new Target().ping(str, len);". I remove the property in a finally block so other tests are unaffected.

The other behaviours get small checks of their own. FileSystemResourceLoader, built on a temporary directory, must find a plain file named "dsmode" at the root through getResourceInConcatenation. WidlResource must report "a.widl" for a resource whose name is "/resources/widl/a.widl". The index must return as many representations for IRepresentation.class as getAllRepresentations returns, which shows that lookup matches any implemented type and not just the exact class. Any of these that fail today need their own fix, probably in the loader, WidlResource and the index lookup.